The post-job form's Next button moves on to the next step no matter what has been entered. A poster can leave the job title empty and still reach the later steps. The field checks that already exist for each step only run when the job is finally posted. Next should refuse to move on until the current step's required fields are filled in, and it should tell the user what is missing. We also want a test that drives the real screen, from the signed-in app through to the stored job, instead of calling the posting logic directly.

Today the form keeps its step in a remembered int state. The Next button does nothing more than `step++` while the step is below 4, and on step 4 it opens the confirmation dialog. The dialog's Post builds a `PostJobAction` from the form's current values, with the step at 4, and invokes it. As a result, `PostJobAction`'s own per-step checks are never reached while the user is paging through the form. Nothing stops an empty title on step 1 or an empty location on step 2. The only test of posting, `aPostedJobIsStoredForItsListingDays`, builds `PostJobAction` by hand with `mutableIntStateOf(4)` and invokes it. It proves the stored job is right, but it never goes through the screen, so it could not catch this.

The cause is that the button does its own step arithmetic. I could write the required-field checks inline in the Next handler, but that would duplicate rules `PostJobAction` already holds for each step, and the two copies would drift apart. Instead I'll hoist the step into a `MutableIntState` held as `stepState`, with `step` delegating to it. I'll add a local `postJobAction(step)` that builds a `PostJobAction` over this composition pass's title, profession, location, description, budget, flags and days, and hands it the live step state. Next below step 4 then just invokes it. The action checks the step's fields and either advances the shared step or shows a toast naming what is missing. Given 4, the same action posts the job, so the dialog's Post can probably use the same helper rather than its own long constructor call.

Some edge cases need care. The helper captures values as fresh `mutableStateOf` wrappers, so it has to be built inside the click lambda, where it reads the latest typed text, and not once per composition. The step state has to be the real `stepState` and not a copy, or an accepted step would never move the screen on. Back keeps its current behaviour of decrementing, or leaving the form on step 1. Step 4 still opens the confirmation dialog rather than posting straight away.

The test moves to the screen. It needs a compose rule that works with an activity launched through `ActivityScenario` at `MainActivity`. The signed-in state comes from saving the worker profile and writing the auth prefs: not first time, logged in, and the phone number. The home screen runs endless animations, so Compose never idles. I'll turn off the main clock's auto-advance and settle by advancing the clock in 200 ms steps and idling the main looper until a condition holds, with a wall-clock cap. Taps go through semantics `OnClick` on the first clickable node with the text. The signed-in profile and cached jobs live in Room's shared database, so an `@After` clears all tables on the IO dispatcher to keep later tests clean.

What the test must pin down: tapping Next with an empty title leaves "What role are you hiring for?" on screen. After filling in the title and profession, and then the state, district and block, the form reaches "Salary & Urgency". Ticking the third toggle marks the job as immediate. Next, Post Job and Post then store exactly one job for the poster's phone. That job must have the title "Paint a wall" and the location "Ward 5, Patna, Bihar", and its expiry must be one day after its timestamp.

The old direct test then adds nothing and goes away, along with its `PostJobAction` and `mutableIntStateOf` imports. The class comment gains a note that the screen tests start at `MainActivity` with a signed-in user.